The input panels in the game scene are not placed where the layout code puts them. The scene computes positions for panel A and panel B, both when it is built and on every paint, where they should sit 10 in from the body's left edge, 20 and 55 below its top. But it writes them to x/y fields that the panel does not use for its position, so the values do not take effect. The panels should appear where the layout intends, the same way on other screens that place input panels.

InputPanel already keeps its horizontal position in posX, next to offsetX. Yet GameScene writes its coordinates to x and y: the first placement of panel A at baseY - fontHeight - 9, panel B at ScreenUtil.getBaseY() - 4, the move of panel A to left + 10 and top + 20 in the constructor, and the re-layout in the paint path, which sets panel A to left + 10, top + 20 and panel B to left + 10, top + 55 just before AppHelpers.drawPanel runs. Those writes do not reach the fields the panel keeps its position in, so the layout math has no effect on where the panels sit.

I want one pair of position fields, posX and a matching posY, and every caller writing to them. Keeping x/y and teaching InputPanel to read them would leave two parallel pairs that could drift apart. So InputPanel gains posY, and the layout fields the screens already set (width, height, w, h, rowHeight, focused, key and the rest) are declared on it. BattleScreen and MenuScreen2 place panels the same way and move to posX/posY too. BattleScreen's narrow branch still assigns .y through CoreHelpers.getInputPanel(), and that needs a look. Other callers of x/y on InputPanel probably exist and need finding.

The order matters on narrow screens. bodyY is taken from panel A's earlier y, which is read before the move to top + 20. I keep that read ahead of the assignment and make sure it reads the panel's vertical position, not a stale field. A test should build the scene and check panel A's initial posY of baseY - fontHeight - 9. It should check panel A at left + 10 and top + 20 after construction, and panel B at left + 10 and top + 55 after a paint. It should cover screen widths below and at or above 200, where bodyY is taken from different values.